The widget detail screens each refer to the custom-name field by their own binding name, such as tvCustomName or tvWidgetName. The layouts are being unified around one shared name field, so every detail screen, including the mimic panel one, must keep showing and editing the widget's custom name.

In MimicPanelV2DetailActivity the name field is reached in two places. initUI passes mBinding.tvCustomName to initWidgetRecycler, probably so picking a template can update the name. initDefaultConfigUI fills that field with the saved customName. Once the layout's name field carries the shared ID, the generated binding no longer has tvCustomName, and this screen stops compiling. The fix is simply to point both places at mBinding.tvEditName. Keeping an alias or a second view would bring back the duplication the layout change is meant to remove.

Everything else stays the same: the other initWidgetRecycler arguments (0f and widgetContainer), the text-colour and font initialisation, and the city-address logic. The same rename is needed in the other MultiDetailActivity2 subclasses, and any layout still using the old ID needs a look. A check should confirm that opening a saved mimic panel widget shows its custom name and that the screen builds against the updated layout.